Casting a video whose URL carries query parameters, such as "?x=1&y=2", or whose title contains characters like "<" or "&", produces DIDL-Lite metadata that is not well-formed XML. Renderers can then reject the SetAVTransportURI call or show a broken title. Separately, the "connected" callback fires from a task queued on the control point's executor when it runs, which is not tied to whether the renderer ever accepted the AVTransport event subscription. The callback should fire only once that subscription is actually established, and title and URI should appear correctly in the metadata.

Right now `setAVTransportURI` builds the metadata by interpolating `title` and `uri` straight into the DIDL-Lite string. Any `&` in a URL, which is common once there is more than one query parameter, makes the document malformed. A `<` or `&` in a title does the same. The `CurrentURI` argument is a plain action argument and the framework handles its encoding, so only the embedded metadata is affected. I will add a small private escaping helper that replaces `&` first, then `<`, `>` and `"`. Doing `&` first matters, otherwise the entities I just produced would be escaped a second time. I apply the helper to both the title and the `<res>` text, and I leave `CurrentURI` itself unescaped.

On connection: after calling `subscribe`, the code currently posts a job through `controlPoint.execute` that calls `onConnected` if the subscription is still in `subscriptions`. That checks only that nobody unsubscribed before the job ran. It says nothing about whether the GENA subscription succeeded. `SubscriptionCallback` already has an `established()` hook, currently empty, and that is the correct signal. I will move the notification there. Since `subscribe` is shared by every service, I guard it with `service == avTransport` so that other subscriptions don't report a connection. I also keep the `this in subscriptions` check so a subscription that is being torn down doesn't report success late. The caller then no longer needs the returned callback, so it just calls `subscribe` and ignores the result.

One edge case is that the membership check reads `subscriptions` without holding the lock. Elsewhere the set is mutated under `synchronized(subscriptions)`, so that may need a look. Another is that if the subscription fails outright, `onConnected` now never fires at all. I consider that the intended behaviour.

The existing integration test passes a URL with `x=1&y=2` and currently expects the raw ampersand in the metadata returned by `getMediaInfo`. It needs to expect `&amp;` instead, while the Chinese title stays unchanged because it has nothing to escape. Ideally a test should also check that `onConnected` arrives only after the subscription is established.